In a SandStorm dimension, the "bonus chest" world option still drops the vanilla chest with vanilla loot. It should give the landing-site experience instead: no vanilla chest, and the first player to join finds a chest beside them holding the mod's spawn bonus loot.

The helper currently decides whether something is a SandStorm world from a server or a level, by checking whether its dimension is one of the mod's. I am hooking the head of BonusChestFeature.place, which receives a WorldGenLevel, a ChunkGenerator, a RandomSource and a BlockPos. During world generation the generator is a second, direct sign of a SandStorm world. So I am adding a check for whether a ChunkGenerator belongs to the mod. It compares the generator's package name against the mod's root package rather than testing specific classes, so any future generator the mod adds is covered without updating a list. It also returns false for null.

The generator check should probably be an extra signal, not a replacement. The handler test passes a plain ChunkGenerator together with a desert ServerLevel and still expects the call to be cancelled, so the level-based check has to keep applying. The mixin also has to be listed in sandstorm.mixins.json, and the bonus chest request has to be handed to a landing manager that is initialised in SandStormMod.

The tests should pin down the following:
- In the overworld, the feature is not cancelled.
- In the desert, the feature is cancelled, returns true, and leaves the target block as air.
- When a player joins, a chest appears directly east of them with the mod's spawn bonus loot table.
- The mixin is listed, its targets exist, and the target's signature still returns boolean.